The height/weight list item in the lazy list no longer type-checks: the row composable and the callback wrapper now expect the project's own one-argument callback type, while this lambda still passes a Kotlin Function1. The screen must build and the row's callback must still forward to the caller's function.

Right now the lazy-items body wraps the incoming function1 directly in a CallbackWrapper with kind 0x13. It remembers that wrapper and keeps it across recompositions unless changed2 is set or nothing is stored yet. It then hands the wrapper, typed as Function1, to ComposeScreens.HeightWeightItemRow. Other callbacks are moving to the Y5.c_2 single-argument interface, for example LambdaSwitch and the new AdViewFactory. That leaves these two call sites mismatched.

I don't want to rework the wrapper or the row's signature here. Instead I adapt at the boundary. I pass function1::invoke, so the wrapper gets whatever functional shape it now expects while still delegating to the same Function1. I also cast the remembered value to Y5.c_2 when calling HeightWeightItemRow. The cast is probably valid only if CallbackWrapper implements Y5.c_2, which I still need to confirm. The remember logic stays as it is, so the row keeps seeing a stable lambda. A test should check two things: invoking the row's callback reaches function1 with the same argument, and the same wrapper instance survives a recomposition when the input is unchanged.